Loading saved data leaves the record store open in some cases. On the first run, when the store is empty and gets seeded with defaults, and also whenever reading fails, the store is never closed, so the following save or reopen may be disturbed. Separately, the rattan loading animation switches to its next phase too early instead of finishing its motion first. Both should behave correctly.

In `loadData`, the `RecordStoreHelper` is created inside the `try`, so the `catch` block cannot reach it. When the store is empty and `appName == saveKeys[0]`, the code calls `saveData(appName)` while `rs` is still open, and that probably opens the same store again. When an exception occurs, the method prints it and returns false without closing anything. I will move the construction in front of the `try` so `rs` is in scope everywhere. Then I call `rs.close()` just before `saveData` in the seeding branch and again in the `catch`. Wrapping the close in a `finally` looks tempting, but it does not fit here: the seeding branch needs the store closed *before* `saveData` runs. One side effect is that if the constructor throws, the exception now escapes `try`; I still need to check whether the constructor can throw. A test should show that a first run seeds defaults and that a later load reads them back.

In the draw code, case 0 sets `phase = 1` when `coords[0][3]` is below `screenHeight / 2 + loadingFrameImage.getHeight() / 2`. Since the coordinate probably rises from a small value, that condition is true almost at once, and the phase ends early. The intended check is `>=`, which advances only once the coordinate reaches that threshold.